The script-method lookup tables in the control classes carry arbitrary numbered names such as methodIds8 in CheckBoxControl, methodIds9 in ButtonControl and methodIds10 in CanvasControl. The numbers mean nothing and make the classes look inconsistent. Each control should use one plain, uniform name for its table, so the code reads the same across controls and is easier to maintain.

In CheckBoxControl, a private static Hashtable named methodIds8 is filled in a static initializer. It maps "isSelected", "setSelected", "getText" and "setText" to ids 129 through 132. invoke passes it to ScriptUtil.lookupIndex and switches on the result. The javadoc on invoke names the field as well. The suffix 8 has no clear meaning. The sibling controls have the same pattern with other numbers: 9, 10, 7 and 5. Because each field is private and static to its own class, a single name like methodIds cannot collide between classes. A shared table in BaseComponent is a possible alternative, but it would mix ids across controls that reuse 129 and up, so I keep one table per class and only rename it.

The rename has to reach every reference: the declaration, the lookupIndex call, the four put calls, and the javadoc text mentioning the field. The mappings and case labels stay exactly as they are. I should probably confirm that BaseComponent declares no field called methodIds that the new name would hide. There is no behavioural change, so a successful compile is the main check. A small test can also confirm that invoking isSelected and getText on a checkbox still returns its checked state and text.